In the bottom tab bar, choosing a tab whose page has not been shown yet can make that page get added to the fragment container twice. The result is a crash, or two copies of the page stacked on top of each other. Selecting the i-th tab should add its page once, show only that page with the others hidden, and report the selected index to the extra listener.

Right now onCheckedChanged pauses the current fragment. Then, if the target fragment is not yet added, it opens its own FragmentTransaction, adds the fragment to fragmentContentId and commits. Right after that it calls showTab(i), which opens another transaction that loops over all fragments. Since commit() is asynchronous, the first add is still pending when showTab checks isAdded(), so showTab probably adds the same fragment a second time. I'll remove the add branch from onCheckedChanged and leave adding to showTab alone. The resume call now runs only when the target differs from current, is added, and has a view. In showTab, right after the bounds check, I'll call executePendingTransactions(), so that any earlier commit (for example the initial add from construction) has been applied before isAdded() is checked. That is simpler than keeping two places that add fragments in step with each other. The bounds check on idx stays first.

The test should use three pages and check that page 0 is added and page 2 is not. After checking button 2, page 2 should be added and visible, page 0 hidden, getCurrentTab() should return 2, and the listener should receive index 2.